The fingerprint management screen holds its views in a binding type named `CardDataBinding`. That name suggests card data, not the fingerprint screen, so anyone reading the fragment or its click listener is misled about what the binding holds. The binding for this screen should carry a name that matches the screen it belongs to. Every place that uses it, in the fragment and in the click listener, should follow the new name. Behaviour must stay exactly the same; only the naming should become clearer.

Today `ManageFingerprintFragment` keeps a public `binding` field typed as `card.CardDataBinding`. It builds that binding from the inflated root together with the switch, image button, image view, loading layout, label view, input layout, button and status view. `FingerprintClickListener` reads `fix.binding` into locals of that type for its kind-0 path. That path checks `fingerprintSwitch`, reads the password from `passwordLayout`, clears focus and hides the keyboard. The fragment uses the same type in `showLoading` and in the stored-password check. The only problem is the name: the class is specific to the fingerprint screen but reads as if it described card data.

I plan to rename the class to `ManageFingerprintBinding` in the same `card` package. Then I update the import, the field type, the constructor call and each local declaration to match. An alternative would be to keep the old type and add an alias or wrapper. Java has no type aliases, though, and a wrapper would add indirection for nothing. A straight rename is simpler and leaves the field accesses as they are. I am keeping the local variable names such as `cardDataBinding` for now to keep the change small, although they still echo the old name. The binding class file itself has to be renamed too, and I still need to check the rest of the project for other references to `CardDataBinding`.

No logic changes, so I expect no new edge cases. A test should confirm that the project compiles and that the fingerprint switch flow still works. Turning the switch off should still clear the stored password. A blank password should still produce the error dialog. The loading overlay should still show and hide as before.